PNG encoding in `PngEncoder` depends on the `compress.zlib.deflate` package for compressing image data. We want the encoder to compress through the JZlib library instead, so image data is deflated by a maintained zlib implementation. Output should stay at maximum compression and remain valid PNG.

Today the method that builds the compressed image data wraps a 1024-byte `ByteArrayOutputStream` in `compress.zlib.deflate.DeflateOutputStream` at level 9, with a comment saying the compression level is constant. I am switching that stream to `com.jcraft.jzlib.ZOutputStream` and passing `JZlib.Z_BEST_COMPRESSION` instead of the literal 9. That keeps the same "best compression" intent and states it by name. The variable's declared type has to change as well, because the two stream classes are unrelated. I keep them fully qualified, as the existing code already does.

I still need to check that everything else in the method works with the new stream. The later writes, the finish or close call, and how the bytes are read back from `baos` must behave the same, because the PNG IDAT data has to be a complete zlib stream. Other files, such as the build setup, probably need the JZlib dependency added, and possibly the old package removed.

A test should encode a small image, decode it with a standard PNG reader, and confirm the pixels are unchanged. It should also check that multi-row images, where `rowsLeft` spans several rows, produce one valid compressed block.